Several student screens are broken, and the tests only record that. The student list for an exam code crashes as soon as it opens. An account's Exams tab stays empty even when the class has an exam the student has not taken. A code pasted with a space in it fills the hex fields wrongly and repeats a digit. An exam opened through a code marks itself as ignoring new grades, so grades saved there are not requested. These should all work, and the tests should check the working behaviour instead of describing each failure.

Right now the student tests work around each failure. The code-lookup test stops at the list screen. Its comment notes that `EnterTestCodeStudentListActivity` fails when building items, because it indexes `Constants.EMPTY_INTS` with `% 51` and that array is blank. `codeRulesPasswordAndAutDecoding` builds that activity through an `ActivityController` and catches `ArrayIndexOutOfBoundsException` so it can still reach `students`. The accounts test accepts an empty Exams tab and blames `AppUtils.getTestTypeName` reading the same blank array. `AppStartTest` also skips the student list activity completely. Once the code is fixed, all of these workarounds should go.

The list screen fails because the icon index uses a fixed modulus on an empty array. I will guard on `EMPTY_INTS.length`, wrap with the real length, and fall back to 0 when the array is empty. I do not want to fill the array with invented icons. An icon id of 0 is fine for a row. The test then builds the activity normally with `setup().get()` and checks that `items` has two entries. The exam-type name probably needs a similar guard where the exam list loader calls `getTestTypeName`. I still have to look at that path so the tab falls back to the general type name rather than throwing.

The paste bug is in `QRTextEntryEditText.onTextContextMenuItem`. The platform paste has already inserted the first filtered and capped hex characters. The count `curPos2-curPos1` is then used to take a substring of the raw clip, and only after that is the rest filtered. A space near the start makes the raw offset one character short in hex terms, so the next field gets a digit that was already used. If I filter the clip to hex before taking the substring, the offset and the text agree. Cleaning up after the substring cannot fix this, because the offset is already wrong by then.

The ignore-new-grades flag is passed as `!ignoreNewGrades` when the student list starts `AssignmentTestCodeActivity`. That inverts the field's meaning, so a normal exam says to ignore grades. I will pass the value straight through, and the assertion becomes `assertFalse`. Nearby, `GradeListActivity` leaves the exam `eid` in its IS NOT NULL check unqualified, which is ambiguous across the joins. `QuizDatabase` reads float columns with `getFloat`, which loses digits. I will qualify the column and read with `getDouble`.

For the paste test I will put the unknown code on the clipboard with a space after its fourth character. Then I focus the first field, call `onTextContextMenuItem(android.R.id.paste)`, and assert that each of the five fields holds exactly its ten-character slice. A space in the first group is where the old offset went wrong, so it is the edge case worth pinning down. The rest of the flow continues as before: the OK button and the focus moving to an unfilled field.

For the Exams tab, the stub store only has the exam Alice already took. I will copy the `tas` row for eid 2 into a new row with eid 3 and the name "Decimals quiz" before storing Alice. The test waits for the list to fill, then asserts exactly one row and that it starts with "|Decimals quiz|Test - ". The one row shows that the taken exam stays excluded. "Test" is the general type name used when the type names are blank. The grades row check and the refresh checks stay unchanged.